When an ad loading dialog is showing and its activity is destroyed before anyone calls dismissLoading, the dialog is left behind. The static loadingDialog keeps pointing at a window whose activity no longer exists. This can leak the activity and can trigger window-leak errors. The wanted behaviour is that the loading dialog is dismissed automatically once the activity that showed it is destroyed, so callers do not have to remember this on every exit path. Explicit calls to dismissLoading must keep working as before.

Right now the show method builds a Dialog, starts the RotateLoading view, shows it, and stores it in the static loadingDialog. The only way it goes away is an explicit dismissLoading call, which dismisses it inside a try block. If the owning Activity finishes first, nothing dismisses the dialog. The static field then holds a dialog tied to a dead window, and through it the activity itself.

I want the dialog's lifetime tied to its activity without asking every caller to add cleanup. The simplest hook that works on any Activity subclass is Application.ActivityLifecycleCallbacks, registered on activity.getApplication(). I add an anonymous callback with empty methods except onActivityDestroyed. That one compares the destroyed activity against the owner by identity and calls dismissLoading. I keep both the Application and the callback in static fields so they can be unregistered later.

dismissLoading becomes the single cleanup path. It unregisters the callback if one is present, clears the Application and callback fields, and then dismisses the dialog as before. Unregistering there matters for two reasons. A manual dismiss leaves no stray callback holding the owner activity, and calling dismissLoading from inside onActivityDestroyed does not run twice. One edge case is showing the dialog a second time before the first is dismissed: that would overwrite the callback field and leak the earlier registration. I should check whether the show path already dismisses any previous dialog. Tests should cover that destroying the owner dismisses the dialog and unregisters the callback, that destroying some other activity does nothing, and that calling dismissLoading twice is harmless.